The text provider base class identifies its meta model through a method named getVersion, while the rest of the code base is settling on one meta model abstraction whose identifier accessor is getName. Subclasses and callers therefore use different names for the same value. I want a single accessor name so that the provider lines up with that abstraction, and so that the "MetaModel" missing-resource errors keep reporting the same identifier.

At present AbstractMetaModelTextProvider keeps a `version` field and returns it from an overridden getVersion. Every place that cannot resolve a dialog title, wizard state title, dialog tooltip or wizard config throws a MissingResourceException with class name "MetaModel" and getVersion() as the key. The surrounding code is moving to a MetaModel interface whose identifier is getName; VersionModel returns its config id from it. Subclasses such as MetaModelImpl and CoreModel are also switching to getName(). The base accessor should carry that name. Keeping getVersion beside a delegating getName would leave two names for one value, so I am renaming it outright and keeping the body, which still returns `version`.

The method has @Override on it, so the supertype or interface it overrides has to declare getName, and not getVersion, or it will not compile. I still need to check which interface that is, and then find every other caller of getVersion on these providers. CoreModel's call to getName2 moves to getName as well. The behaviour does not change, because the exception key is still the stored string. A test should confirm that getName returns the constructor argument and that a failed dialog-title lookup throws MissingResourceException with that value as its key.